The data binding classes in this package, including CartOrderItemBinding2, extend androidx.databinding.p, a superclass with an unclear name rather than the standard data binding base class. They should build on the library's real binding base class, with constructor arguments in the order that class expects, so the cart order item binding compiles and behaves like a normal generated binding.

Today CartOrderItemBinding2 extends p and its constructor calls super(0, view, obj), passing the local field count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component first, the root view second and the local field count last. So switching the superclass alone is not enough. The arguments must be reordered to super(obj, view, 0), keeping zero observable local fields and the same root and component. The import changes to ViewDataBinding. The rest of the constructor, which assigns the many view fields, stays as it is.

The same fix applies across the sibling binding bases: toolbar, card, switch, cart, message, slot, offer info and others. Each gets the new superclass and the reordered super call. A few bases, such as BindingBase, DividerBaseBinding and DatesBindingBase, still pass the int first through their own constructor parameters. Those still need a look to confirm they match a ViewDataBinding constructor. A test should check that CartOrderItemBinding2 compiles, inflates with the right root view, and exposes titleTextView and recyclerView set from the constructor arguments.